The route metadata repository is supposed to be created once and shared, but the file metadata provider factory and the remove workers each cache their own copy under different names. That can leave several repositories over the same database. Every caller should get the same shared repository.

Right now `createProvider` lazily fills `RepositoryModule.localRouteRepository` with a `LocalRouteRepository` built from `RouteDatabaseProvider.getDatabase(application)`. `LocalRemoveDiscoveredWorker` and `LocalRemoveAllWorker` do the same thing but check and fill `RepositoryModule.routeMetadataRepository`. Because the fields differ, whichever path runs first does not stop the other from building a second instance, so the "shared" repository is not actually shared.

I could keep both fields and copy one into the other. Pointing every caller at one field, `baseRepository`, is simpler. It is probably the same field that `provideBaseRepository` hands out. The lazy creation, the first-caller-wins behaviour for the context, and the "Required value was null." check after it all stay as they are. `RepositoryModule` needs to declare that field and drop the old ones, and any remaining users of the old names still need a look. A test should create the provider first, then run a remove worker, and assert that both end up with the same repository instance, and the same in the reverse order.